The classroom activity creates its fragment through a class whose name, tcic00O000Oo0o, and factory, tcic0000O000000o, say nothing about what they are. Readers of loadFragment cannot tell what is being built. The fragment should be referred to by a descriptive name and a conventional factory so the loading path is readable and maintainable.

Today loadFragment stores the class config on TCICManager, logs it, then builds the fragment with tcic00O000Oo0o.tcic0000O000000o(config) and places it in the container through a replace transaction. The replace keeps a single fragment even when loading runs twice, once from onCreate and again from onInstallFinish. The cryptic type and factory name are the whole problem. I am renaming the class to TCICClassFragment, which reads as the classroom fragment, and calling its factory newInstance, the usual Android name for a fragment built from arguments. The import changes to match. The base class tcic00O000Oo0O stays imported and keeps its current name here. Renaming it belongs to a separate step.

The transaction and the config handoff do not change, so behaviour should be identical. The class declaration and every other caller or reference, such as the back-press handling that may cast to the fragment, probably need the same rename and still need a check. A test should load the activity and confirm that exactly one fragment built from the given config sits in the container after a second load.